In the Documents list, if I search, scroll so a second page loads, open an Office-type file from that second page, and then come back, the list is not in a sane state. It should load page 1 fresh, with each row appearing once, rather than keeping or doubling earlier pages. Separately, the profile hub should show its rows again after Back to Home and a return.

My guess is that the Documents screen's resume path reloads without resetting paging. A search for "rail guide" gives 15 rows, and onScroll then brings in a 16th. Leaving for an external viewer and coming back runs onResume, which probably starts the query again while the adapter still holds the loaded rows, or while the page counter still points at page 2. Either way the rows end up duplicated or the count is wrong. The fix I want is for a resume after opening a file to rebuild from page 1 on an empty list. Dropping the reload entirely would leave view counts and other data stale. Appending new rows after the current ones is the cause of the trouble.

The test should pin this down exactly. It finds the row whose text starts with "Rail Guide 16", which is only there after the second page has loaded. It clicks that row and waits until an activity has been started. It then calls onResume, waits for the latest progress dialog to close, and asserts that the count is 15 again. Matching rows by their text rather than by a fixed index keeps the test stable if the order changes. I also change fixture 916's path to a .docx file so the data includes an Office file. The ProfilesTest change covers a related case: after Back the hub has emptied its rows, so on restart they have to be filled again.